On a device with no app store installed, choosing the "rate" or the publisher-search entry in the options menu crashes the app, because nothing can open the market link. These entries should do nothing in that case, and the app should keep running. Otherwise the user loses their place, and a crash report is filed for something that is not really a fault.

In MainActivity.onOptionsItemSelected, the ratemenu and sparklemenu cases each build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a comment saying why. Both cases still fall through to super.onOptionsItemSelected as they do now. I could check resolveActivity first, but that is a second lookup, and newer platform versions may limit what it can see. Catching the exception covers the failure exactly where it happens.

The test in MainActivityTest turns on Robolectric's checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a real device. It then clicks both menu items through the ShadowActivity and asserts that the activity is not finishing. That needs an import of RuntimeEnvironment.